The user profile screen and its neighbours carry a lot of noise that hides what the code means. Focus handlers set button text colours with raw hex literals. The activity-result handler switches on and returns a bare -1. Values read from the user data list are wrapped in casts the compiler doesn't need, some of them doubled. The app should keep working exactly as it does now, but these spots should read clearly and stop drawing redundant-cast and magic-number warnings. That makes the profile code easier to review and keeps the same patterns consistent across the other activities.

Right now the two focus listeners in MeActivity, on updateUser and set, switch text colour between 0xFF0000FF when focused and 0xFFFFFFFF otherwise. onActivityResult matches a resultCode of -1 and passes the intent back with setResult(-1, intent). The profile-filling block reads fields from userlist.get(0) and casts each value to String. It does this even where the value only goes into String.equals or is concatenated onto a label such as "地址:" or "电话:". The age group lookup also casts the list element to a raw Map before calling get. None of this is wrong at runtime, but the literals say nothing and the casts clutter every line.

The constants from the framework are the obvious replacement. Color.BLUE and Color.WHITE have exactly the ARGB values used today, so I'll import android.graphics.Color. RESULT_OK on Activity is -1, so the case label and the setResult argument can both use it without changing what gets matched or returned. I'd rather use these than define my own constants. Anyone reading Android code knows them, and the login, feedback and health-tips activities use the same literals, so the same constants can go there too.

For the casts, I keep the ones that matter and drop the rest. TextView_user_name.setText keeps its String cast because setText wants a CharSequence. Integer.parseInt keeps its String cast because parseInt wants a String. The outer Map cast around getList_jobj_item().get(0) can go, because get is already called directly on userlist.get(0) elsewhere. That suggests the element type probably already exposes get, though I should confirm the declared type of getList_jobj_item before relying on it. The casts inside "2".equals(...) and inside string concatenation are pure noise. equals accepts any Object, and concatenation turns any value into text.

There are edge cases to think about. A null field still prints as "null" after a label, and it still fails both equals checks, so sex falls back to "保密" as before. One subtle difference exists. If a stored value were not a String, the old cast would throw a ClassCastException, the surrounding catch of Exception would swallow it, and the screen would be left half filled. Without the cast, equals simply returns false and concatenation uses toString. That only matters if the service ever stores non-string values, which probably it does not. Once the raw Map casts are gone, the java.util.Map import may no longer be used in this file and the others, so I'll check each import.

The same clean-up belongs in UpdateUserActivity, SettingActivity, LoginRegistrationActivity, FeedBackActivity (including the needless int cast on position) and HealthTipsActivity, so the codebase stays consistent. A test should pin down that behaviour does not move. Focusing and unfocusing each button should still give blue and white, or yellow and white in the other screens. A child result of RESULT_OK should still finish the activity with that same code. The profile labels should still render the sex mapping for "1", "2" and anything else, with address, date, phone and email prefixed as before.